In the message list screen, switching between all, notices and private messages, or refreshing, while an earlier load or "load more" is still running, can leave the wrong type or page of messages on screen. Loads should run one at a time, so the list always matches the chosen type and page.

Each load path in MessageListActivity, namely reload, showNotices, showPrivateMessages, refreshMessages and loadMoreMessages, calls loadMessages(currentType) and posts the result through sendResult; all but loadMoreMessages set page to 1, and reload, showNotices and showPrivateMessages also set currentType. These probably run on background threads. Two of them can then interleave. A refresh could reset page to 1 while loadMoreMessages is still paging with the old value. A tab switch could change currentType after another call has already read it, so results for one type are posted under another. Nothing in these methods orders them against each other.

The simplest fix is to make each of these methods synchronized on the activity. Then the field writes, the fetch and the sendResult call for one request finish before the next request starts. I am not adding a separate lock object or cancelling in-flight work, since the activity is the obvious shared monitor. The cost is that a slow loadMessages call blocks any later request until it returns. I still need to check whether loadMessages itself changes page, and whether anything else that reads page or currentType should take the same lock. A test should start a load-more and a tab switch at the same moment, then check that the final list matches the last chosen type, starting at page 1.